The Hadoop log upload sets its HTTP method with a bare number, so a reader cannot tell which verb is sent without looking up what the number means. The method should be named readably, with the same POST request going out, so the code is easier to check and maintain.

In HadoopLogs, the multi-log send builds a SakashoRequest for "/v1/hadoop_log/multi" and calls setHttpMethod(1). Elsewhere in the SDK the same literal appears for POST requests and 3 for DELETE, so 1 probably means POST, but nothing at the call site says so. SakashoRequest has a nested HttpMethod type, and I'll pass HttpMethod.POST with an import of SakashoRequest.HttpMethod. I'd rather do that than add a local constant or a comment, because it uses the request class's own vocabulary and the same fix is going into the other senders at once.

The request itself must not change: same URL, same body, and the same CookedResponseDelegate with its true flag. I still need to confirm that HttpMethod.POST maps to whatever 1 meant and that setHttpMethod accepts the enum. A test should check that this request still goes out as a POST with an unchanged body.